The screen-building code refers to the soft-key identifiers and to the main canvas by names that hide what they are. `Counters.countA` and `Counters.countB` read like arbitrary counters, but they actually say which soft key, left or right, a task is bound to. `GameCanvas` is the canvas of a TV client, not of a game. Anyone reading the menu, account, category or message screens has to guess at the meaning. The names should say what these things are, and the program's behaviour should stay exactly the same.

The menu builder gets the canvas through `TVMIDlet.getCanvas()` and holds it in a `GameCanvas` local. It then resets the canvas and builds a `LabeledItem` whose secondary action is `ResetListsTask(midlet, Counters.countB)`. For channels whose `streamUrl` parses to 0 or whose `epg` parses above 0, it attaches an `ApplyServerTask(midlet, channel, Counters.countA)` child event. The other screens follow the same pattern. `countA` is passed wherever an item gets its primary action, and `countB` wherever it gets its secondary or back action. So these values are plainly soft-key identifiers rather than counters. I am renaming the holder to `SoftKeys`, with `leftKey` and `rightKey`, and `GameCanvas` to `TVCanvas`, since the canvas serves the TV client.

I considered leaving the classes alone and adding comments at each call site. Comments drift, though, and the same confusing names appear in every screen. Renaming fixes the problem once, at its source. This is a pure rename. The mapping has to stay exact, `countA` to `leftKey` and `countB` to `rightKey`, and I will confirm it against how the storage class declares these values and how the canvas uses them. Swapping them would silently exchange the soft keys.

The rename reaches every importer, not just this file. That includes the message, category, sub-item, account, item-detail and navigation screens. `TVMIDlet.getCanvas()`'s return type, the task classes and the canvas class itself probably need updating as well, and a project-wide search should catch any stragglers. There is no new logic to test. A build that compiles, plus a quick check on a device or emulator that left and right soft keys on the menu and account screens still fire the same actions, pins it down.